FieldMemberProvider is hard to read and maintain because the scope it works on, the member index that scope exposes, and the Java methods it walks are all typed with opaque short names. Anyone checking how a field property or a set of functions gets resolved by name has to guess what those types stand for and what their single-letter lookup methods return. The goal is for this file to state plainly that it works on a lazy Java scope, queries that scope's declared-member index for methods or a field by name, and iterates Java methods, with no change in behaviour.

Right now FieldMemberProvider holds a scope typed as h85. In invoke case 0 it looks up a field by name. In functionsByName case 1 it collects functions by name. Both paths first check scope.c, a delegate of the same type. If there is no delegate, they call scope.e.invoke(), cast the result to br1, and then call c(name) to get a collection of ac7 methods or d(name) to get a field. The names say nothing. From how they are used, h85 is a lazy Java member scope, br1 is the index of its declared members, ac7 is a Java method, c finds methods by name, and d finds a field by name. I want those roles to show in the types.

So I am switching the field, the constructor parameter, the local scope variables and the delegate locals over to LazyJavaScope. I am casting the result of scope.e.invoke() to DeclaredMemberIndex and iterating JavaMethod with findMethodsByName, and the field lookup becomes findFieldByName. These types sit in the lazy descriptors and structure packages next to the LazyJavaResolverContext the file already imports. The other option would be to add comments saying what h85 and br1 mean. That leaves the casts unchecked by the reader and lets the comments drift. Real types let the compiler confirm that scope.c, scope.e, scope.t and scope.r still resolve.

Many other opaque names stay as they are: jv4, xi4, qv4, q07, xb7, and the fields b, g and a. Changing them would spread this work too wide. It is also less certain what each one really is, so I am leaving them alone and touching only the types whose roles the surrounding code makes clear. Semantics must not change. The delegate still takes priority over local members. Each method is still turned into a descriptor through scope.t and kept only if scope.r accepts it. A field that is missing or is an enum constant still gives null in case 0.

This only compiles if the renamed types exist with these exact member names in other files. Since this file is the only one changing, I still need to check that LazyJavaScope, DeclaredMemberIndex and JavaMethod are already declared there and that findMethodsByName and findFieldByName match what c and d did. If they are not, every constructor call of FieldMemberProvider and every other user of h85 and br1 would need updating too. The casts mean a mismatch in what scope.e.invoke() returns would only show up at runtime as a ClassCastException.

A test should resolve a Java class's members through this scope. It should confirm that looking up a method name returns the same filtered functions as before, that looking up a normal field returns its property, and that an enum constant and an unknown name both give null. It should also check that when a delegate scope is present, its result is returned and the local index is never consulted.